Logging calls go through two facades: an `AppLogger` in `app.logging` that callers reach via its `logger` property, and a separate `logging.Logger`. Every call site has to know which one to use. I want one `AppLogger` with direct static calls usable from Kotlin and Java, with all callers moved to it.

Today `ErrorRowsFragment.reportError` imports `app.logging.AppLogger` and logs through `AppLogger.logger.logThrowable`, both for the incoming error and for any exception that `GlobalState.postError` throws. That exception is caught and logged, not rethrown. Other classes use `AppLogger.logger.d`, `.debug` or `.log`, and at least `PlayBillDao` uses `logging.Logger.log`. Keeping a separate holder-plus-instance alongside another logger makes the API inconsistent. I'd rather have a single `logging.AppLogger` object with `@JvmStatic` methods that write to the Android log under one tag. That way Java callers like `FocusSearchListener` and `BandwidthTracker` call it the same way Kotlin does. It also keeps the existing method names (`log`, `logMessage`, `d`, `debug`, `warn`, `logError`, `logThrowable`), so each call site only drops `.logger` (or renames `Logger`) and fixes its import where one is needed.

Here the import and both calls change, and the control flow stays as it is. One thing needs a look: `e` is `Throwable?`, while the new `logThrowable` takes a non-null `Throwable`. I have to make sure the nullable case still compiles and is handled sensibly rather than assumed away. A test should pin three things: `reportError` logs and posts a non-null error, a failure in `postError` is logged and swallowed, and a null argument posts nothing. Every remaining `app.logging` and `logging.Logger` reference elsewhere also has to move over.